The web game screens keep their message handler in a static field. That makes it shared across instances: opening a new screen replaces the handler for every instance, and a closed screen stays reachable through it. Each screen should own its handler, so that screens cannot affect each other or outlive their lifecycle.

In WebViewActivity, messageHandler is a protected static Handler. It is assigned at the end of the try block in onCreate-style setup, as a new TicTacToeMessageHandler(this, Looper.getMainLooper()). Because the field is static, the last instance created wins. A back press in an older instance posts to a handler bound to the newer activity. If setup throws before that assignment, the field may still hold a stale handler from a previous instance rather than null. The static reference also keeps the last activity alive after it is destroyed. TicTacToeWebActivity has the identical pattern, so it needs the same fix.

I make the field an instance field rather than clearing the static one in onDestroy. Clearing would still let concurrent instances clobber each other. With an instance field, a setup failure leaves the handler null, so I reword the comment to say "null" only. Any code that reads WebViewActivity.messageHandler statically, probably in a subclass or the bridge, needs a look. A test should pin down that a closed screen leaves nothing pending once it is destroyed.